The cache-freshness helper in ContentUtils is named as if it answers "is this still fresh?", yet every screen refreshes from the network when it returns true. Call sites read backwards and invite mistakes. The helper should carry a name that says what a true result means, with behaviour unchanged.

Every caller of ContentUtils.isWithinOneHour treats a true result as "go fetch again". In this activity, the new_review and dongtai lists call startRefresh on true. Approval, job, fans and sponsor screens do the same, and the plan-manager loader only returns cached plans when it is false. So the function reports staleness, but its name claims freshness. I could flip each caller's condition instead, but that touches logic everywhere and risks inverting a refresh by accident. Renaming to isCacheExpired keeps every condition exactly as it is and makes them read correctly.

This is a pure rename. The definition in ContentUtils and every call site across the project have to move together, or the build breaks. Comments that cite the old name, such as the JobActivity javadoc and the note in SponsorActivity, also need updating or dropping. DepartmentActivity's isInValidTime local stays misleading and is worth a later look. A test should pin that an old timestamp yields true and a recent one false, with the threshold unchanged.